The Okta mock API always talks to a hard-coded emulator loopback address with a fixed customer path. This means the mock only works from an emulator against a local server. It ignores the environment the app is configured for. The mock API should instead use the same gateway as the rest of the app, including any environment URL the user has chosen in preferences. That way it can run against other environments and devices.

Right now the component wires oktaMockApiProvider by calling aepApiModuleParam.createOktaMockApi with only the Retrofit builder and the OkHttp client builder. The module method therefore has nothing to work with except a literal base URL pointing at the emulator's host alias. That is the root of the problem: the method has no access to settings. The other Okta API, oktaMyAccountApiProvider, already receives makeCmaPreferencesProvider and makeBuildConfigWrapperProvider. I'll follow that pattern. The mock builder will take SecurePreferences and BuildConfigWrapper and build its base URL from the stored ENVIRONMENT_URL, falling back to getGatewayUrl(), plus getCustomerPath(false).

I'm not pulling in the service context or the token authenticator. The mock doesn't need them, and adding them would only widen the dependency list. In this component the lambda must pass the two extra providers in the new argument order. The standalone OktaMockApiProvider factory needs the same new fields and a new signature. Any other callers of createOktaMockApi probably need a look. A test should check that the base URL uses the stored environment URL when one is set and the gateway URL when it is not. It should also check that the customer path is appended to both.